BatchPredictThread declares a local ResultWriter variable in three batch-prediction branches and never reads it, so the compiler and IDE flag unused variables. These warnings should go away without changing behaviour, because the constructor call alone writes the results.

In three branches of BatchPredictThread's run logic, each branch collects results and then calls `new ResultWriter(frame.organismCode, interactionType, threshold, results, outputPath + "/" + output)`. The result is assigned to a local named resultWriter that nothing reads. The existing comment already says the reference is not kept afterwards. The writer does its work as a side effect of construction, so the local adds nothing and only produces unused-variable warnings. This belongs to a broader warning cleanup that also removes redundant casts in KinasePredictor and swaps magic font-style numbers for Font constants.

I'll drop the assignment and keep the bare constructor expression, which is valid Java. Adding a static write method to ResultWriter would be a larger API change than a warning fix needs. The arguments and the output path concatenation stay exactly as they are, so the output files should not change. A test only needs to confirm that each batch mode still writes its file to outputPath.